When an API call fails after its activity has already gone away (for example, the user left the screen before the response arrived), showing the error toast crashes with a null context. Failure messages should still be shown, falling back to the application context, instead of crashing the app.

In `ApiCallback.onError`, the toast context is chosen with `act != null ? act.get() : App.getApp()`. `act` is a weak reference, so it can be non-null while its referent has already been collected. In that case `act.get()` returns null and `Toast.makeText` gets a null context. The result-handling branch for `!result.isSucceed()` has the same weakness. There it passes `act` straight to `Toast.makeText`. In that scope `act` is used as a context, so it is probably a value already pulled out of the reference, and it can be null.

The fix is to fall back to `App.getApp()` whenever there is no live activity. I check both the reference and its referent in `onError`, and check `act` itself in the result branch. This keeps the message visible and avoids a crash. Skipping the toast would lose it, and keeping a strong reference would leak the activity. The toast text and duration stay the same. A test should clear or collect the referent before delivering an error or a failed result. It should then assert that no exception is thrown and that the toast uses the application context.